In the help/bargain record list, each item's countdown restarts from its full remaining time whenever the row is rebound, for example after scrolling it off screen and back or after a refresh of the adapter. Users then see the timer jump back up instead of continuing to run down. Each countdown should keep ticking toward one fixed end time per record across rebinds.

Right now `convert` builds a new `CountDownTimer` whose duration is `item.expiredTimeMillis.toLong()` on every bind. That value is a remaining duration fixed when the data arrived, so every rebind starts the timer over from the same number. `timeMap` keys timers by `TextView`, probably so an old timer can be cancelled when a view is reused. It still holds no per-record state, so the elapsed time is lost. The fix is to work out an absolute end time once per record and have each new timer run for the time left until then.

I'm using `SystemClock.elapsedRealtime()` as the base rather than wall-clock time, so changes to the device clock don't move the deadline. The map is an `IdentityHashMap` keyed on the `HelpRecordBean` instance, so it doesn't depend on how the bean defines equality. It also means a reload that delivers new bean objects correctly starts fresh from the new server value. The first bind fills the entry with `getOrPut`, and later binds of the same instance reuse it. If the record has already expired, the duration comes out zero or negative, and `CountDownTimer` should then fire `onFinish` right away; that behaviour is worth checking. Entries for beans that are no longer in the list stay in the map, which is a small leak I accept for now. A test should bind an item, let time pass, rebind it, and assert that the remaining time has gone down rather than been reset.